A player who has just registered and goes straight into the game from the server list that registration returns has no username in the session. Then a dropped game socket can't be resumed without logging in again. Registering then playing should recover the same way as logging in then playing.

In AuthUseCaseImpl, registration stores login, password and email, then requests Intent.REGISTER. A comment says it deliberately neither saves the account for auto-login nor sets the session username. The server answers a registration with a server list, though, and that list leads into the game as the new account. The session therefore enters the game with no username, and resume on a dropped game socket probably depends on that name. The fix is to set session.session().username(username) when registering. Auto-login saving stays as it is, since that is a separate choice, and I'll rewrite the comment to match.

The recovery test currently hides the gap: after register it waits for a server list, then logs in explicitly and waits again. I'll drop the explicit login and take the first ServerListReceived from registration. Then I'll rename the test so it covers a new account whose dropped socket resumes through the relay without a second login.